When config-metadata.properties cannot be loaded, MultiDimenParser logs an error and then carries on half-initialized, so failures show up later and are confusing. Loading should fail at once. Separately, hierarchical dimensions that come after the last given dimension are left out of the result map. They should be filled with their root node.

Right now the static loading path catches IOException and IllegalMetadataException and only logs "couldn't load config-metadata.properties.". The parser is then usable with empty or partial dimension metadata, and any later lookup fails somewhere unrelated. Rethrowing as IllegalStateException with the cause attached makes the failure show up where it happens. The finally block that closes the stream still runs. The same treatment probably fits the local-host lookup in HttpServerOptionFactory, which now fails hard instead of continuing with no host.

In the dimension-filling method, the loop over given entries pads the skipped levels with root nodes. It stops once the input runs out, so any hierarchy levels after the last supplied dimension are never added. After the loop I drain the remaining iterator with forEachRemaining. For each entry I put the dimension name mapped to its prefix plus the root node name. Tests should check that trailing levels get their root values and that a load failure throws.